MessageFragment registers its update receiver when it is created but never unregisters it. The receiver stays live after the fragment is destroyed, so update broadcasts keep reaching a dead fragment and the activity's registration leaks. The receiver should be active only while the fragment exists.

In onCreate() the fragment builds an IntentFilter for "com.tech.mangotab.MessageFragment.UPDATERECEIVER" and registers updateReceiver through getActivity(). No matching unregister call exists. That registration is left behind once the fragment is gone, and any later broadcast still runs the receiver against a fragment whose views may be torn down. The fix that follows from the code is to override onDestroy(), call super, and then unregister updateReceiver from getActivity(). I choose onDestroy rather than onPause/onResume or onStop because registration happens in onCreate, and the lifecycle calls should mirror each other.

In the same pass, the page comment needs updating. A failed load-more now steps page back in the callback's onError, so the comment should say so. A test should show that after the fragment is destroyed, sending the update broadcast no longer reaches the receiver. It should also show that recreating the fragment does not register the receiver twice.